In the path options dialog, pressing F1 on some controls opens the wrong help topic. The read-for-owner permission checkbox shows the set-user-ID help, the owner/group/other "all permissions for other" checkbox shows the execute-for-other help, and the binary file data button shows the text file data help. Each control should open its own matching help topic, so users get the right explanation.

In the help-wiring block of PathOptionsDialog, each control gets a context help ID through SclmPlugin.setHelp, and the IDs follow a simple pattern: "path_options_" plus the option name in lowercase. Three calls break that pattern, which looks like copy-paste slips from a neighbouring line. pathMsirusrButton is given "path_options_msisuid", which duplicates pathMsisuidButton. pathMsirwxoButton is given "path_options_msixoth", which duplicates pathMsixothButton. fileDataBinaryButton is given "path_options_filedatatext", which duplicates fileDataTextButton. So those three controls open another control's help page.

The fix is to point each of them at the ID its name implies: "path_options_msirusr", "path_options_msirwxo" and "path_options_filedatabinary". I am keeping the existing naming scheme and not adding any mapping helper, because every other call already follows the scheme and the bug is only in three literals. The one thing I still need to check is that the help contexts file really defines these three IDs. If any is missing, F1 would show nothing, which is worse than the wrong page, and the contexts file would need entries for it. A useful test would confirm that every context ID used in this dialog is unique and exists in the contexts definition. That check would catch this kind of duplicate.